When the user has not agreed to privacy consent, the machine list screen should open on the second page and skip the nearby page. Right now it still lands on the requested page, such as page 0, so the nearby page appears without consent.

Right now, when isPrivacyAgreed() is false, the code sets vp_MachineList to item 1. It then always runs setCurrentItem(this.pageIndex) afterwards. That second call wins, so with pageIndex 0 the pager ends back on page 0. The existing comment even says this outright. The privacy redirect therefore does nothing whenever pageIndex differs from 1. The fix is to make the two calls exclusive. Without consent I go to page 1; with consent I go to pageIndex. Clamping pageIndex, or reordering the calls, would be muddier than a plain if/else. I also rewrite the comment so it matches the new behaviour.

With consent, nothing changes: the pager still goes to pageIndex. Without consent, pageIndex is ignored completely, even when the caller asked for 1 anyway. A test should turn consent off, open the activity with index 0, and check that vp_MachineList's current item is 1.